Constructing the app's dependency component currently also sets up the ad configuration by handing it an application Context. The ad configuration should not depend on a Context or on component setup, so building the component no longer touches ad state.

Right now `AppComponentImpl`'s init block assigns `AdManager.appContext`, using the application context or falling back to the module's context. `AdManager` keeps that as a `lateinit` Context, and its `interstitialAdId`, `sensorInterstitialId`, `telvaRioBackAdUnit` and `graphAdSecondary` getters read string resources through it. That couples the DI root to the ads code. It also means any read of those getters before the component exists would throw on the uninitialized `lateinit`.

In the same change, `AdManager` stops holding a Context. Those names become plain fields: `interstitialAdId`, `sensorInterstitialEnabled`, `telvaRioBackAdUnit` and `graphAdSecondary` are Long counts next to `interstitialInterval`, and `sensorInterstitialId` is a Boolean flag. Here I drop the init block and the `app.ui.AdManager` import, since the assignment would no longer compile. I prefer this to keeping a context setter around for nothing.

Anything that used those names as ad unit id strings now sees different types, so those call sites still need a look. A test should check that building `AppComponentImpl` works without any ad setup, and that the `AdManager` fields can be read with no Context present.